The miles screen builds its navigation bundle with the project's own `BundleBuilder` helper from `app.bundle`. We want to stop depending on that in-house utility and use the standard AndroidX way of building bundles. The fewer custom helpers we keep, the less we have to maintain.

In `MilesPresenter`, when the user goes to redeem, I create a `SearchData` with `isForRedeem = true`. I pass it to `BundleBuilder.of` under the key "milesSearchData" to get the bundle that later reaches the next screen. `androidx.core.os.bundleOf` takes the same key-to-value pair form, so I can swap it in without touching the key or the value. The other option is to keep the custom helper and tidy it up, but there is no point keeping a duplicate of a library function. I still need to check how `SearchData` gets stored. `bundleOf` throws for value types it doesn't support, so `SearchData` has to be Parcelable or Serializable. I need to confirm that, and confirm that whatever reads "milesSearchData" fetches it the same way as before.

I will replace the import of `app.bundle.BundleBuilder` with the `bundleOf` import. Other call sites of `BundleBuilder` in the project probably need the same change before the helper can be deleted, so I'll search for them. A test should check that the bundle built here contains a `SearchData` under "milesSearchData" with `isForRedeem` true.